The pull helper in the search and list tests takes a plain View and casts it to SmartRefreshLayout inside. Because of that, a caller can hand it any view and the mistake only shows up as a ClassCastException while the test runs. The helper should state in its signature that it needs a SmartRefreshLayout, and the call sites should look up their refresh layouts with that type, so a wrong view is caught when the code compiles.

Today pull(View layout, boolean up, View list, int expectedRows) casts layout to SmartRefreshLayout on its first line. It then calls autoLoadMore or autoRefresh on it, and waits until the row count matches and getState() returns RefreshState.None. Both callers get the view through findViewById(R.id.refreshLayout) and store it in a local of type View. One caller uses the SearchDetailActivity results, the other uses the list view. So the real type is only asserted at runtime, and the local cast variable `refresh` shadows the parameter's purpose for no reason. The tidier fix is to make the parameter a SmartRefreshLayout and use it directly. This drops the cast and the extra local. I could keep View and add an instanceof assertion, but that still fails late. The generic findViewById lets each caller declare its local as SmartRefreshLayout with no cast of its own, so the two call sites only change their declared type.

This does not change behaviour. The same auto-refresh and auto-load-more calls run, with the same waits and the same expected row counts (6 and 5 in one test, 7 and 5 in the other). The existing tests are what pin this down: they should still pass unchanged. AppTest separately gains a shared open helper for building activities, but that change is independent of this one.